Several local variable names in NodeClient no longer say what they hold. The parsed node-stats response is called `list` even though it is a map keyed by "nodes". The per-node aggregation buckets in the daily stats loop are called `index`, which reads like index data. These names mislead anyone reading or debugging the node-stats code. The names should match the data, and behaviour must not change. Similar misnamed variables in the metric client, the heatmap style builder and the cancellable listener should be fixed the same way.

In the node-stats parsing, `mapper.readValue(rawBody, typeRef)` produces a `LinkedHashMap<String, Object>` that holds the whole response, and the code then reaches into its "nodes" entry. Naming that map `list` suggests a collection of nodes, which it isn't. In the daily stats path, `nodes.getBuckets().forEach(index -> ...)` iterates the buckets of the "nodes" terms aggregation. Each bucket's key is a host, and the code passes it to `data.setHost`. Calling the bucket `index` invites confusion with index-level metrics in this same class. Neither name reflects the data, and that is the whole problem.

I'll use `nodeStats` for the parsed map and `nodeBucket` for the loop variable. I'm deliberately doing a pure rename. The comments already note that the unchecked casts can throw on a malformed node, and that each host overwrites the previous one so the entry keeps only the last host of the day. Those are real behaviours, but changing them is a separate decision. I'll leave them alone so this change stays behaviour-neutral and easy to review. The null check on the parsed map and its log message stay the same apart from the name.

Alongside this I'll make the matching renames elsewhere. In MetricClient, `profileDocuments` becomes `savedIndices`. In the heatmap builder, the `collapse` parameter of `setDisableWeekend` becomes `disable`. In CancellableActionInterface, the `wrapper` field becomes `cancelTask`. All of these are local or private, so no callers need updating. No new test is needed. Existing tests for node stats and daily stats should pass unchanged, and compilation catches any missed reference.